The task details screen no longer builds. Its interactor, view model and data classes call the worker, repository and shared base worker using callback names and a setup that those classes no longer accept, so the module fails to compile. Every task details request must compile and behave as before: the board list, task details, priorities, types, weights, components and assignees. A success should still reach the presenter or LiveData with data and no error. A failure should arrive with no data and the error. Any flags the caller passes must still come back unchanged.

Today `TaskDetailsInteractor` calls each worker method with two trailing lambdas named `success` and `failure`. `TaskDetailsWorker`, however, declares those parameters as `callback` and `errorResponse`, for example on `getTaskBoardListFromApi` and `getTaskDetails`. Kotlin requires named arguments to match the declared parameter names, so every one of these calls fails to compile. The same mismatch appears one layer over: `TaskDetailsViewModel` passes `success` and `failed` to `TaskDetailsRepository`, whose functions also take `callback` and `errorResponse`.

The underlying need is to align every caller with the `BaseWorker` API that both data classes build on. In that API, `callApi` takes `task`, `callback` and `errorResponse`, the constructor takes `classType`, and the service is reached through `service` rather than `getService()`. I could instead rename the worker and repository parameters back to `success`/`failure`, but then they would drift from the base class naming that `callApi` itself uses. Switching to positional arguments would also compile, but with two lambdas of near-identical shape the names are what keep the success and error paths from being swapped. So I rename the arguments at the call sites to `callback` and `errorResponse`.

In the interactor the bodies of the lambdas stay exactly as they are. Success calls the presenter with the data and `null`, and failure calls it with `null` and the error model. The `isFieldNotSelected` / `isFileNotSelected` flags are still captured and forwarded on both paths. `getTaskComponents` and `getTaskAssignee` still turn a null board id into an empty string with `orEmpty()` before calling the worker, and `getTaskAssignee` still forwards `isAssignee`.

Other files must move together with this one. The view model switches from `TaskDetailsRepository.instance1` to `getInstance1()` and uses the new lambda names. The repository passes `classType` to its base and uses the new `callApi` parameter names. It also stops passing `executeOnUiThread = true`. The view model sets `LiveData.value` and its comment says it depends on main-thread delivery, so I still need to check that the new `callApi` delivers callbacks on the main thread by default. If it does not, those setters will throw. The worker and repository now pass `taskKey.orDefault()` and `taskNumber.orDefault()` to `getTaskDetailsAsync`, probably because the service now expects non-null strings. Null keys will then likely reach the API as a default value rather than null, and the view model comment saying null is passed through unchanged needs a look. The token is now passed positionally instead of as `token =`, which also needs checking against the service signature.

There are edge cases to keep in mind. The view model's board list error handler only assigns the error when it is non-null, while the other handlers assign whatever they get. I leave that as it is. The board id fallback in the interactor is unaffected by the renaming.

A test should use a fake worker that invokes either lambda and confirm the following for each interactor method. A success reaches the matching presenter method as (data, null) and a failure as (null, error). The boolean flags come through unchanged on both paths. A null `taskBoardId` reaches `getComponents` and `getAssinees` as an empty string. A similar test on the view model should confirm that each LiveData pair is updated from the correct callback.